The renderer and the player view use names that say something different from what the code does, and that makes the rendering path hard to follow. The renderer keeps the video frame's width-to-height ratio in a field and setter named after screen height. Its stereo/single-view switch is stored as "landscape". On VRPlayerView, `rotateView` actually sets that frame ratio, and `setDisplayMode` actually sets the rotation angle. Rename them so each name matches its purpose: `setFrameRatio` and `setRotationDegrees` on the view. Nothing the player draws should change.

Right now the renderer holds a `useLandscape` flag. When it is true, `onSurfaceChanged` and `setSingleView` set `aspectRatio` to the full surface width over height and return early. The same flag picks the single-view branch in the draw loop, which clears to black and renders once. The public accessors are already called `setSingleView` and `isSingleView`, so only the private field still says "landscape". The `screenHeight` field behaves the same way. It starts at 16/9 and is compared against `ScreenQuadMesh.screenAspect`, `StereoQuadMesh.screenAspect` and `FlatQuadRenderer.aspectHeight`. A mismatch writes it into those statics and calls `scene.resetOverlayRenderers()`. It is a ratio, not a height.

The confusion reaches outside the renderer. VRMediaPlayer computes `getVideoWidth() * 1.0f / getVideoHeight()` and passes it through `VRPlayerView.rotateView`, which forwards to `renderer.setScreenHeight`. The doc comment on `rotateView` even warns "despite the method name". The view's `setDisplayMode` forwards to `renderer.setRotationDegrees`, but the renderer also has its own `displayMode`, which is the extra yaw applied to the head matrix. Two unrelated things therefore share the name "display mode". Someone reading VRMediaPlayer's info callback for code 10001 would think it changes the yaw mode when it really sets the frame rotation angle.

I'm going with a plain rename and not keeping the old names as deprecated aliases. The aliases would keep the misleading names live in the API, and the callers I know of are in the project: VRMediaPlayer in its first-frame block, size-changed callback and info callback, plus MainPipelineTest. Any callers outside this project still need a look before the old view methods go away. I'm leaving the mesh statics (`screenAspect`, `aspectHeight`) alone for now. They belong to other classes, and renaming them here would widen the change with no clear gain. The renderer only compares and assigns them, so giving its own field a clear name is enough to make the data flow readable.

One detail is in `setSingleView`. The parameter is already called `singleView`, so once the field has that name too, the assignment has to be `this.singleView = singleView`. The following `if (singleView)` then reads the parameter, which holds the same value as the field, so the behaviour stays the same. Everywhere else, the comparisons, assignments and rebuild trigger keep exactly the same logic with the new identifier. The `Logger.log` message that prints the frame ratio and aspect ratio also switches to the renamed field, and its format stays the same.

On VRPlayerView, `rotateView(float)` becomes `setFrameRatio(float ratio)`, and its doc comment should describe the parameter as the video frame's aspect ratio. `setDisplayMode(int)` becomes `setRotationDegrees(int degrees)`, documented as taking 0, 90, 180 or 270. Both methods keep their null check on `renderer`. VRMediaPlayer's four call sites move to the new names. The `renderParams.frameRatio` and `renderParams.frameRotateAngle` fields already have the right names, so the call sites will finally read consistently with them.

For tests, the pipeline test that sets a 4:1 frame on a 2:1 screen with display mode 0 should call `setFrameRatio(4f)`. It should keep asserting the same full-width, half-height vertex array (-1, 0.5, -1, -0.5, 1, 0.5, 1, -0.5). That pins down that the rename changed nothing in the geometry. If any test drives the view directly, its rotation path should go through `setRotationDegrees` and still land in `ScreenQuadMesh.rotation`.